Two problems on the product list screen. When a request fails, the loading dialog stays on screen even though the error snackbar appears. When a fresh load starts, the old items stay visible even though the underlying list has already been emptied. The dialog should close on any failure, and the list should clear right away on refresh.

In the handler's default branch, which covers the failure path, I stop the load-more and refresh animations of smartRefreshLayout, show the snackbar, and show emptyView if mData is empty. That branch never calls dismissDialog(), so a progress dialog opened for the request probably stays up after an error. I'll add the dismiss call there next to the other finish calls, rather than spreading it across callers. Calling it when no dialog is showing should be harmless, but that still needs a check in BaseActivity.

In the loading method, a non-load-more request clears mData but never tells fjtgAdapter. The RecyclerView keeps showing stale rows, and the adapter's view of the data drifts from the list until the response arrives. Right after the clear I'll pass mData back through setmProducts and call notifyDataSetChanged. A test should check two things: a failed request leaves no dialog open, and starting a refresh shows an empty list before the response arrives.